Reopening a recent search drops some of its selections. The clarity "FL" or "IF" and the colour "M" are saved as plain codes. The form only has grouped items for them ("FL/IF", "M & -"), so they never map back to ids. Rebuilt searches must keep every selection.

The loop that turns a recent search's comma-separated codes back into form ids already has one special case. A plain "SI3" matches the grouped item coded "SI3 & -", and that item's id is itself a list of several ids, so it gets appended whole. Every other code probably only matches when it equals an item's code exactly. So "M" never matches "M & -", and neither "FL" nor "IF" matches "FL/IF", and those selections are silently lost. I'll widen the same condition to cover these pairs rather than add a separate lookup table. That keeps the mapping in the one place that already handles grouped codes, and it stays readable with only four pairs.

One edge case: a search holding both FL and IF would add the FL/IF id twice. That is worth checking, though it is probably harmless. I'll write a Robolectric test that builds a recent search with "IF,VS1,SI3" clarity and "D,M,N,O-Z" colour and runs it through createRecentlySavedSearchRequest. It should assert the full Shape, Clarity and Color id strings, so the grouped ids are pinned.